CookieCardViewHolder is Java, yet it still calls straight into the Kotlin standard library for lazy view lookup, for null checks and for joining a cookie's content lines. The rest of the package is moving to the project's own helpers for these jobs. This class should follow, so the package no longer depends on those Kotlin runtime classes. Nothing visible may change: views are still looked up lazily, the "theme", "itemView" and "itemData" checks still run, and each content line still shows on its own line in the card.

Today the holder keeps three view delegates typed as kotlin.Lazy and builds them with LazyKt.lazy, each from a provider that takes the item view. The constructor checks its arguments with Intrinsics.checkNotNullParameter, and later checks the view's context with checkNotNullExpressionValue. bind() sets the title and then joins getContent2() with CollectionsKt.joinToString, passing every argument out in full: "\n" as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker and no transform. Those are the only places where the class reaches into kotlin.* packages, so they are what must go.

The other classes in the package are getting the same treatment. They replace CollectionsKt calls with CollectionUtils2 or IterableUtilsKt, drop the kotlin.jvm.internal.Intrinsics import and call a package-level Intrinsics or qa9 through p and o, and swap Lambda/Function0 for local base types. I want this holder to match that. I will type the delegates as LazyValue, build them with LazyFactory.a using the same three providers, and keep calling Intrinsics unqualified. Without the import, that name now resolves to the package's class, with p for parameter checks and o for expression-value checks. I am not adding a wrapper of my own here, and I am not inlining findViewById calls in place of the lazy fields. The surrounding code already has one convention, and a second one would only make the next pass harder. The messages I pass stay the same strings, so any failure still names "theme", "itemView", "itemData" or "itemView.context".

The join needs the most care. I am switching from the fully spelled-out call to the defaults-style helper CollectionUtils2.h3. It gets the list, "\n", nulls and a zero in the optional slots, a mask of 62 and a trailing null, in the same shape MockedPermanentlyMessage2 uses for its join. In 62 every optional bit is set except the separator's, so prefix, postfix, limit, truncation and transform all fall back to defaults. Probably those defaults are empty, empty, -1, "..." and none, which makes the output match what the old explicit arguments produced. I still need to look at h3 to confirm it reads the mask that way and uses those defaults. The 0 passed for limit is only a placeholder, so if the mask were wrong, it would silently cap the output. Empty content should still give an empty string, and a single entry should have no newline.

The styling code in between does not change. It covers the UCTextView.i calls, the gradient drawable and DimensionUtils.b, so I only touch the imports, the field types, the construction and the two checks. Once I am done, nothing in the file should reference kotlin.*. I should grep the package afterwards, because other files still point at things like TuplesKt and MapsKt, and this pass is not meant to finish those.

A test should bind a PredefinedUIDeviceStorageContent with several content entries and assert that the card text is exactly those entries joined by newlines, with no prefix, suffix or ellipsis. It should also check the empty and single-entry cases. A second test should pass null for themeHolder, the view or itemData and assert that the exception message still carries the right parameter name. A last check should confirm the views resolve on first use and the same instance comes back each time.